On the automation rule list, each rule's on/off switch still accepts taps while a previous state change is being sent. Users can fire overlapping requests and see the switch disagree with the real rule state. While a change is in flight, the switches should not respond to taps.

Today the adapter binds each row's swActiveTimer with isChecked taken from ruleDevicesResponse.state == 1, and nothing stops another toggle. The activity already has an updateAdapterState(state) hook, but it writes to a listLoading property. That property is probably meant for the paging load and has nothing to do with rule state. So the loading flag from the view model never reaches the switches. I'll give the adapter a stateLoading flag and point updateAdapterState at it. Its setter calls notifyDataSetChanged so that bound rows re-run binding and set swActiveTimer.isEnabled = !stateLoading.

Disabling the switch at bind time is simpler than dropping taps in a listener. It also gives the user a visible cue. Rebinding every row is coarse, but the flag changes only at the start and end of a request. Rows scrolled into view later pick up the flag during normal binding.

I still need to check one case. If the view model does not reset the flag on error, the switches stay disabled. A test should toggle stateLoading and assert that the bound switches flip their enabled state each time.